Several local names in this screen are misleading, and they make the code hard to follow. The badge list is called "budges". The colour variables headerTextColor and headerTextColor2 hold the body text colour and the header colour, in that order, the reverse of what the names say. The single-slide image variable is misspelled. A filename variable mentions an SD card even though the file is read from app-private storage. One variable named as a width actually holds a scale factor. I want these names to say what the values are, with no change in behaviour, so that later fixes are less error-prone.

This home screen fragment holds several names that work against the reader. The field mHomeBudgesId is an ArrayList of TextView badges that is filled in grid order. It holds views, not ids, and "budge" is a misspelling of badge. In the login dialog, headerTextColor comes from designSetting.getTextColor() and headerTextColor2 comes from getHeaderTextColor(). The icon and title use the "2" variant and the sub-text uses the other one. Anyone reading this would guess the wrong colour. In the slide code, sigleSlide is a typo. flipWidth is really the ratio of screen width to maxWidth, multiplied by maxHeight to get flipHeight. strSDCardName holds the top-menu image filename that is passed to openFileInput, which reads app-private storage.

All of this is naming debt. I want every identifier to state its content: mHomeBadges for the badge list, textColor and headerTextColor for the two colours, singleSlide, scale, imageFileName, and a plain inflater instead of the mInflater local, which looks like a field. Each rename has to keep the same binding at every use site. For the colours in particular, the icon and titleText must keep getting the header colour and subText must keep the ordinary text colour.

I could rename the layout ids as well, such as R.id.home_budge and R.id.sigle_slide. I won't, because those live in XML layouts and any other reference to them would need a check. Changing resource ids widens the change beyond plain Java renames. The tab fragment makes the same choice: its Java names become mBadge and TabBadgeID, but the array keeps pointing at R.id.tab1_budge and the rest. Keeping the resource ids consistent across the project is a separate task.

The other files in this pass follow the same approach. TabFragment, InfoView (buttonColor and buttonTextColor instead of the Dk suffixes), ExchangeItemAdapter (mUnitFlag instead of mTp), DesignSetting, ScratchNotificationReceiver, ScratchTimeList and SchemeParse get renames only. I have to make sure the comments mentioning the old names are updated too. The comment above the mTalkMainMenuIndex check refers to mHomeBudgesId and should say mHomeBadges. The ExchangeItemAdapter constructor parameter changes name, but its position and type stay the same, so callers are unaffected. The things to watch are shadowing and collisions. Using the name headerTextColor again for a different value in the same block is safe only because the old variable disappears at the same time. No field named inflater or scale should get shadowed in a way that changes meaning, and I still need to check that.

Edge cases don't change, because no logic changes. mTalkMainMenuIndex of -1 still skips the badge lookup. An unread count above zero shows the badge and otherwise hides it. A slide count above one uses the flipper. Exactly one slide goes to the single ImageView, with its null check. maxWidth must still be nonzero for the scale division.

The project has to compile, and a quick look at the home screen should confirm the behaviour is the same. A test should check that the login dialog's icon and title are tinted with getHeaderTextColor() and the sub-text uses getTextColor(), since that swap is the easiest one to get wrong. It should also check that setTalkCount still shows and hides the badge at the type-11 menu index, and that the flipper height still equals screen width divided by the maximum width, times the maximum height.